The scripted app runner cannot get past screens that hand work to the system. When the app asks for a permission or starts the camera for a photo, the runner only logs "asked the system" and nothing ever answers, so the app waits forever and later steps are meaningless. Scripts need two new steps. `photo` should act as the camera and return a picture for the app's last capture request. `allow` should act as the user tapping Allow on the app's last permission request. Then flows like adding a photo can be driven from start to finish.

Today, when an activity starts another one inside the app, `launch` builds it with Robolectric. It then peeks at the caller's next started-for-result entry. Only if that head entry's intent `filterEquals` the launched intent does it consume the entry and record the caller in `callers`, so the result can go back later. `follow` drains the application's started intents. It launches the ones aimed at our own package and only logs the rest. So a camera capture or permission request goes nowhere. Nobody holds on to the requesting activity or its intent, and nothing ever calls back into `onActivityResult` or the permission callback.

Answering these requests means remembering which activity asked and with which intent. That requires the same for-result bookkeeping that `launch` does, and the peek approach is fragile. Robolectric keeps every start in one queue per activity, newest first, so looking only at the head fails whenever another start sits in front of the one I care about. An in-app start followed by a system request is enough to break it. A plain `startActivity` may also leave an entry there. So I'll drain the queue into a list that lives on the runner, find the first entry whose intent `filterEquals` the one at hand, and remove it. I'll treat it as a real result request only when its `requestCode` is non-negative, since a plain start probably records a negative code. Entries that don't match stay buffered for a later lookup rather than being lost. Both `launch` and the foreign-intent branch of `follow` then use this one helper.

For foreign intents, I'll check the current top of the stack with that helper. If the intent was started for a result, I store the activity and intent as the single pending system request. Only the latest one is kept. That matches the step wording "last capture request" and "last asked for", and keeps the model simple. After a step answers the request, I clear it so the same request can't be answered twice.

The `photo` step takes the pending request and checks that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. If it isn't, the step reports the action it found, so a script error is obvious. It then writes a made 1200 by 900 solid-colour JPEG through the content resolver to the `EXTRA_OUTPUT` uri, and delivers `RESULT_OK` with no data, as a real camera does when given an output location. The `allow` step reads the requested names from `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and grants them on the application shadow, so later permission checks pass. It then delivers a result intent carrying the names and a results array filled with `PERMISSION_GRANTED`. That array goes under the platform's request-results extra key, written out as a string. I still need to check that `PackageManager` is imported in this file, and add `MediaStore` and `ShadowActivity` imports.

Edge cases: either step with nothing pending throws with a clear message. `photo` against a permission request fails the action check. `allow` against a capture request would probably fail on the missing names extra, which is acceptable for a test driver. Because the main loop settles after every non-wait step, the result is delivered and the app's reaction runs before the next step. The header comment listing the steps must also describe the two new verbs.

A test should pin down four things. A script that taps through to a camera capture and then runs `photo` shows the app receiving an image at the uri it chose. A permission request followed by `allow` leaves the permission granted and the app proceeding. The for-result matching still routes in-app results back to the right caller when several starts are queued. Running either step with nothing pending fails with its message.